The HomeActivity options menu (the "more" button shown on the Me page) is written against menu types and one-letter methods whose names are unclear. It should use ActionBarSherlock's public Menu and MenuItem API, so the callbacks are readable and match the library's signatures. Behaviour must not change.

Today onPrepareOptionsMenu clears the menu. When viewPager is on ME_PAGE, it adds a "more" item with id btn_more, icon icon_me_more and show-as-action value 2. onOptionsItemSelected checks the item id against btn_more and, on a match, forwards the item to the LazyFragment at ME_PAGE. Every call goes through com.actionbarsherlock.a.d and a.f and through methods named a, b and c. The intent can't be read from those names, and the overrides probably don't line up with the library's named callbacks. I'll use com.actionbarsherlock.view.Menu and MenuItem, calling clear, add, setItemId, setIcon, setShowAsAction and getItemId. I'm keeping the Sherlock types rather than android.view ones because the library dispatches its own menu classes. I'm leaving the literal 2 as it is so behaviour stays identical.

The same rename is needed in MeActivity, GroupDetailsActivity, ForumActivity and the other activities, so that they agree with the base activity classes. I still need to check that LazyFragment's onOptionsItemSelected accepts the Sherlock MenuItem. A test should confirm three things: the "more" icon appears only on the Me page, tapping it reaches the fragment, and other pages show no item.